The forget-password callback in the account UI still refers to the request-completion interface and the Gson JSON type by names that no longer match what the request layer and its sibling callbacks use. It should compile and plug into the same callback contract again, with an unchanged reply flow.

ForgetPasswordCallback implements RequestTool.RequestCompleteBlock and receives its reply as a k_2 from com.google.gson. That name is unclear, and the interface is reached as a nested member of RequestTool. The sibling callbacks, such as EmailRegisterCallback, UserInfoCallback, LoginCallback and HolidayLoadCallback, are being moved to one shape: they import RequestTool$RequestCompleteBlock directly and take a JsonElement in onComplete. If this class stays as it is, it probably no longer satisfies the interface the request layer calls. I keep it consistent with them rather than adding an adapter that translates the old types.

Only the imports, the implements clause and the onComplete parameter type change. The switch on mode and every branch body stay the same. The json argument is still passed through unchanged, so whatever the branches do with it is untouched. Any other callers that name the old types still need a look. A test should check that each mode still routes the reply and the error string to ForgetPasswordActivity as it did before.